The index-based accessors for the time series list of ReportThresholdCounterTableInstanceComplexType accept an index equal to the list size as valid. Such an index should be rejected up front with IndexOutOfBoundsException, like any other out-of-range index, so callers get consistent behaviour.

Two methods in this class guard `_timeSeriesList` with `index < 0 || index > this._timeSeriesList.size()`. The second one replaces the entry at a position. Valid positions run from 0 to size minus one, so an index equal to `size()` passes the guard. The call then goes on to the list, and the class's own check never triggers. The fix is to use `>=` in both guards. Then the method throws its own IndexOutOfBoundsException for every index outside the list, and it never depends on the list's behaviour. An insert-at-index method, if the class has one, must keep `>`, because appending at `size()` is legitimate there. I leave any such method alone.

The other copy of this class gets the same correction in its get and set paths, so both stay consistent. A test should pin down several cases. Index `size()` throws IndexOutOfBoundsException for both methods. On an empty list, index 0 throws. Index -1 throws. Index `size() - 1` still reads or replaces the last element normally.